The app exposes its application instance in more than one way: some code calls MainApplication.instance and some calls AppContext.getInstance(). The helpers reach it inconsistently as a result. RenderValues and the code around it should all use a single application singleton. That gives platform queries such as the tablet check and the context access one source of truth.

Right now RenderValues holds a private platform reference taken from MainApplication.instance. When it builds render values, it calls platform.isTablet() to decide whether deviceType is "ipad" or "iphone". Other helpers reach the same object through different entry points. ActivationHelper and the image rotation and saving code use MainApplication.instance, and SetLockFragment uses AppContext.getInstance(). I want all of them to point at App.instance from o.App. On that class the tablet flag is read as a property, isTablet, and not called as a method, so the call site in RenderValues has to change from the call form to the property form as well as the import.

I'm not keeping a forwarding alias on MainApplication. It would leave two ways to reach the same object, which is the situation I'm trying to remove. The callers across files should switch together, and I should search the rest of the project for leftover references to MainApplication or AppContext. One thing a test should fix in place: on a tablet configuration deviceType is still "ipad", and on anything else it is "iphone", with the same value as before for each device.